Our image-display test classes are full of small noise that makes them harder to read and maintain. Across several files there are casts that do nothing. The MemoryImage applet also names its rendered picture "smiley", even though it holds whatever 16-bit image was loaded. In GZTest, a stream wrapper and a byte buffer are created and never used. I want these cleaned up without changing any behavior.

In MemoryImage, the `smiley` field holds the Image built from the MemoryImageSource in `init()` and is drawn in `paint()`. The name is probably left over from a sample and misleads anyone reading the code. I'll rename it to `image` in the declaration, in `init()` and in `paint()`. Since it is a public field, I should check the rest of the project for other references to `smiley` before renaming. The `(int)` on `ds.readUnsignedShort()` is redundant because that method already returns an int. The `(float)` on `imageData[...]` is also redundant because assigning an int to a float widens it anyway. The scaling `f/max_i*255.0` stays in floating point either way, and the explicit `(int)` that truncates the result stays. So the all-zero case, where NaN turns into 0, behaves the same.

The other files get the same treatment. I'll drop `(int)` on values that are already int, such as `row`, `ii % 256`, `imageData[ii]&255`, `length()` and the screen-size arithmetic. In TestT2, removing `(double)` from `ii * 10.0 / 1000.0` is fine because the 10.0 literal already forces double arithmetic. In GZTest, the unused `bb` buffer and the discarded `new DataInputStream(fis)` go, along with their import. The discarded stream wrapper never read from `fis`, so removing it changes nothing. There is no new behavior to test. A quick check should confirm that everything compiles and that the rendered gray levels and the gz detection are unchanged.